Several members on shared helpers are now exposed as Kotlin properties instead of getter-style methods: the option wrapper's selection flag, the user-constants flags for Matie and OWS, the outlet's closed-date and closed-day checks, and the user's consecutive-stay check. Code across the app still calls them with method-call syntax, so the room-service model and related screens no longer build. Every caller should use the property form, and the behaviour should stay exactly the same: option filtering, price strings with "KRW" or "원", order-close decisions, and consecutive-stay order hours.

The room-service data class reads these flags in several places. getSelectedOptionList filters optionWrapList with isSelect(). The option-summary builder appends a line per selected option using isSelect(). getUiOriginalPrice and getUiPrice choose "KRW" or "원" through DoWhatUserConstants.isMatie(). The order-state logic returns OrderState.OrderClose when the outlet reports isClosedDate() or isClosedDay(). The order start and end time getters use myUserInfo.isConsecutiveStayDay() to decide between order_continue_start/order_continue_end and order_start/order_end.

The cause is outside this class. Those members are probably now declared as Kotlin properties, such as a val or a property with a custom getter, instead of functions. Kotlin does not accept the call form on a property, so each call site fails to compile. The same switch is happening at the same time in the concierge model, both checkout pay-ask dialogs, the restaurant detail fragment and the new-checkout fragment. In those places isMatie(), isOws(), getOption_item_price() and similar calls become property reads. This class has to match them.

The fix is to read each member as a property, isSelect, isMatie, isClosedDate, isClosedDay and isConsecutiveStayDay, and change nothing else. I could add small wrapper functions on the helper types that keep the old call syntax working. That would leave two ways to read the same flag, and it would go against what the other call sites are doing. I also don't want to touch the surrounding logic. That includes the catch blocks that fall back to order_start or order_end, the check that treats the literal "null" string as empty, and the "SERVICE" fallback for prices of zero or less. Changing any of that would turn a mechanical update into a behaviour change.

Edge cases are mostly about types. In the filter and the plain if I use isSelect directly as a condition, so it has to be a non-null Boolean. The concierge code compares it with == true, so I need to confirm its declared type. If it turned out nullable, the room-service uses would not compile. The outlet flags are read right after updateOutletInfomation(), and that order stays as it is. If isClosedDate and isClosedDay are computed getters, they still see updated state. If they are backing fields set somewhere else, that needs a look.

Beyond this file, other call sites of the same members elsewhere in the project probably need the same update. Any Java callers would keep using getter-style names, so they need a separate check. A project-wide search for the old call forms should find the rest.

A test should pin down the behaviour that must not move. getSelectedOptionList returns only selected options, and returns an empty list when hasOption() is false or optionWrapList is null. getUiOriginalPrice, and getUiPrice with withKRW true, produce "KRW" when Matie is on and "원" when it is off, and getUiPrice gives "SERVICE" for a price of zero or less. The order state is OrderClose on a closed date or a closed weekday. The start and end times use the order_continue values on consecutive stay days, unless those values are empty or "null".